On the Browse screen the filter lives in the toolbar's menu, but nothing on the bar shows whether a filter is active. It should appear as an always-visible toolbar action with its own icon. That icon reads as "no filter" while nothing is selected, and it switches to a distinct "filter on" look once the user saves a selection in the filter dialog. Users should be able to tell at a glance that the list they see is filtered, and reach the filter in one tap.

Today the Browse test reaches the filter by calling performIdentifierAction with R.id.menu_filter on the toolbar menu. It then waits for BrowseFilterDialog, found by its TAG, to list the filterable categories: Green vegetables and Butter sauces appear, while Protein and Fish do not. Nothing checks how the item looks or where it sits, so it could be buried in the overflow with no cue about state. What I need is for the item to be an action button with an icon, and for that icon to follow whether a filter is saved.

The menu XML probably needs showAsAction set to always, plus two drawables: ic_filter_default and ic_filter_activated. I would rather pick the icon when the menu is created or prepared than mutate the MenuItem from the dialog's callback. On save, the activity should invalidate the options menu and choose the icon from the stored filter state. That keeps one source of truth and also covers recreation, for example rotation or coming back to the screen, where a held MenuItem reference would be stale. This also means the test must look up the item again after saving, because the menu is rebuilt. Where the saved filter lives and how the activity reads it still needs a look. An empty selection must map back to the default icon.

The test should pin down three things. First, before any selection the item is an action button, which I check through MenuItemImpl.isActionButton, and its icon comes from ic_filter_default, which I check with Robolectric's getCreatedFromResId. Second, the user clicks Green vegetables, then Save, and the main looper is idled. Third, a fresh lookup of the item shows an icon from ic_filter_activated. The existing pause and stop at the end stay as they are.